Opening the quote details screen for an order, and tapping the grab-order button on it, freezes the UI while the network request runs. Each call blocks the main thread until the server answers. On a slow connection the screen looks dead and can trigger an "application not responding" dialog. The order details and the grab-order result should load in the background, with the screen staying responsive. The same fields, toasts and behaviour should appear once each response arrives. The screen test also needs to wait for the order-info request itself rather than sleeping for a fixed time.

Today, when the quote details Activity builds its signed request map and there is a network connection, it creates a MyAsyncTask and calls task.execute(map).get(). get() blocks the calling thread until doInBackground finishes, so the Activity's UI thread waits on the network. The grab-order paths, one in the direct confirm branch and one inside a dialog callback, do the same with MyAsyncTask1. Each catches InterruptedException and ExecutionException only to print them. The AsyncTask buys nothing here: the work is effectively synchronous on the main thread, which causes the stall.

The fix the code itself suggests is to let AsyncTask do its job. I subclass each task anonymously at the point of use and override onPostExecute(String result). I move the existing result-handling body into it unchanged: the empty/null check, parsing into the order object, filling the TextViews, loading the head image, and for the grab paths parsing Rob and showing the toast. Then I call task.execute(map) without get(). onPostExecute runs on the UI thread, so the view updates stay legal. I prefer this to adding a Handler or a separate thread, because the task classes already exist and this keeps the logic where it is. It also keeps the change small and the indentation drift tolerable. Since nothing blocks any more, the try/catch blocks and the ExecutionException import go away.

Inside the anonymous class, a bare `this` now refers to the task, not the Activity. The imageLoader.DisplayImage call passes `this` as a context, so it has to become LookOderDesBaojia.this. I still need to scan the moved bodies for any other unqualified `this` used as a Context. The Toast in the offline else branch stays outside the task, so its `this` is fine. Local variables that the callbacks read from the enclosing method must be effectively final, or final on older Java. That needs checking where the dialog path captures things.

There are edge cases. The null/empty check on the details result is preserved. The grab-order bodies call JsonTools.getperson(result, Rob.class) without such a check, as before. Whatever that did on a failed request before, it now does in onPostExecute rather than inline. The response now arrives after the Activity has finished drawing, so fields start empty. If the user leaves first, onPostExecute may touch a finishing Activity. That risk is new with async behaviour, and I accept it for now rather than adding cancellation. Whatever onPostExecute MyAsyncTask and MyAsyncTask1 define themselves is now replaced, so I need to check that they do nothing important there.

The screen test currently does Host.idleFor(1000) after opening the details and then asserts the company name is displayed. With async loading, a fixed sleep is flaky. The test should wait for the server to receive "getquoteorderinfo.html", then assert that the texts contain 美居装饰工程 and the button reads 我要抢单. That pins down that the data is filled in from the callback once the request completes. A grab-order test should similarly wait for its request before checking the toast.